The shared resource table is keyed by opaque numbered constants like RES_KEY_1, RES_KEY_7 and RES_KEY_12. Two layout statics on ScreenBuilder are called savedScore and savedTime, yet they hold a frame sprite's width and height. Reading ProgressPanel and the other panels, there is no way to tell which font, sprite or object a lookup returns, or why a header is offset by a "score". Rename these so each name says what it holds: fonts, menu texts, frame pieces, room icons, the game object and the border sizes. Behaviour must stay exactly the same.

Right now ProgressPanel pulls its body font from RES_KEY_1 and the game object from RES_KEY_12. It reads the label style used to size its footer row from RES_KEY_7. When building the header lazily, it loads the room icon sprite from RES_KEY_15 and the title style from RES_KEY_0. It places the icon, the title and the list box using ScreenBuilder.savedScore as a top offset. The list box height subtracts twice ScreenBuilder.savedTime. None of these names explain anything. From GameResources.isRunning and ScreenBuilder.showTitle I can see what each slot holds: RES_KEY_0 is a heading TextStyle, 1 the text font, 7 a label font, 12 the GameSave itself and 5 the menu string tables. showTitle sets savedScore from the FRAME_SIDE sprite's width. Its doc comment says savedTime comes from the clock icon's min height.

So I rename the constants after their contents: HEADING_FONT, TEXT_FONT, ITEM_FONT, ITEM_DIMMED_FONT, ITEM_FOCUSED_FONT, MENU_TEXTS, FRAME_MARK, LABEL_FONT, TITLE_FONT, FRAME_SIDE, FRAME_TOP, ROOM_ICONS and GAME. The two statics become borderWidth and borderHeight. I could leave the old constants in place and add aliases, but that keeps two names for the same slot. Every use is internal, so a clean rename is simpler. The key values, the casts and the arithmetic stay as they are. ProgressPanel still adds iconWidth and the border width for the list top. It still subtracts iconWidth, rowHeight and borderHeight shifted left by one.

Some things have to move together. GameSave declares the constants, and GameResources populates them. ScreenBuilder owns the statics, and SelectionPanel, PasswordPanel and ProgressPanel read them. Any other user of RES_KEY_* or savedScore/savedTime still needs a grep, since a missed one simply won't compile. That is the useful property here: nothing can silently point at the wrong slot, as long as each new constant keeps its old value. I need to check in GameSave that no two new names collapse onto the same value. The null-icon case does not change: iconSpan is still 0 when the ROOM_ICONS sprite is absent. borderWidth still stays 0 if showTitle never finds its sprite.

To test this, I build the project and check that isRunning still fills the table in the same stages. ITEM_FONT's presence should still mark stage two. Then I lay out a ProgressPanel with and without a room icon sprite. The header, icon and list box should get the same coordinates and sizes as before.